The splash ad views size their text through ScreenAdapter.setTextSize and tear down child views through ViewHelper.recycle. These helpers are being reorganized across the DSP view code, and every splash view needs to move to the new helpers. The image-and-text splash view should keep its title and description sizing. When released, it should still detach and clear its views so nothing lingers after the ad closes.

Right now SplashImageAndTextView sizes the title at 34 and the description at 28 through ScreenAdapter.setTextSize. In release() it passes imageView, titleView, descriptionView, headerLayout and infoLayout to ViewHelper.recycle, and nulls each field afterwards. The helper layer is being reshaped. The new ViewHelper exposes release(View), which removes the view from a ViewGroup parent, clears the drawable on ImageViews, clears the background and clears the click listener. Text sizing moves to ScreenAdapter.setScaledTextSize. So I'm swapping both calls in place and keeping the same sizes and the same release order. A wrapper that keeps the old names would only leave two ways to do one job. release() returns early on null, so the unconditional calls for imageView, titleView, headerLayout and infoLayout stay fine if release() runs twice. descriptionView keeps its null guard because setMovementMethod(null) is called on it first.

The same swap has to happen in BaseSplashView, SplashImageView and SplashHtmlView. Those two also move isLandscape from AppInfo to DspUtils. I still need to check that setScaledTextSize scales the same way the old setTextSize did, so the fonts don't visibly change. A test should confirm that after release() each child is detached from its parent, the image drawable and backgrounds are null, the click listeners are cleared, and the fields are null. A second release() call should not throw.